The fragment base class shows and hides Snackbars through the unclear methods `a()` and `b()`. That makes it hard to see what the code does, and it breaks if the Snackbar API is used under its real names. Calls should use the real Snackbar show and dismiss methods.

Right now BaseFragment builds a Snackbar with Snackbar.make(r(), message, Snackbar.LENGTH_SHORT) when r() is non-null. Otherwise it falls back to a Toast. It displays the snackbar by calling snackbar.a(), and the long-message path with its callback does the same. During cleanup it calls snackbar.b() after dismissDialog(alertDialog). Those one-letter methods are unclear. From how they are used, a() is clearly meant to show the snackbar and b() to dismiss it, so I am switching to show() and dismiss(), which the Snackbar library exposes under those names.

The null check on snackbar before dismissing and the Toast fallback when r() is null stay as they are. The problem is naming, not logic, so I am not reworking any behaviour. Other classes probably call a() and b() on snackbars too and still need a look. A test should check that a message shows a snackbar when the view exists, that a Toast appears when r() is null, and that cleanup dismisses an active snackbar.